The answer-submission use case still uses unreadable short names for its reactive and injection types: w0_2, c1_2, o_2, and the a_2 annotation, with operators like C0 and r0. Nobody can tell at a glance what the code does, and it does not match the standard RxJava 3 and javax.inject names that are being adopted across the use-case layer. Rewrite it in terms of the standard Single, SingleSource, Function and Inject APIs. Behaviour must stay the same. The current account state is read first, the answer is submitted, and for guest accounts only, the locally stored answer with the same id is then deleted.

Today submitAnswer wraps userManager.getAccountState() in a w0_2.C0 block and chains r0 on the result. For UserType.GUEST it calls questionRepo.submitAnswer(answerId) and chains r0 again with GuestAnswerFunction. For any other type it returns the repository call directly. GuestAnswerFunction implements o_2 from BaseResponse<BaseDataModel> to c1_2<Unit>. It ignores the response and returns sharePrefRepo.deleteAnswer(answerId). From how they are used, w0_2 looks like Single, C0 like fromCallable, r0 like flatMap, c1_2 like SingleSource, o_2 like Function, and a_2 like @Inject. The sibling use cases are moving to exactly these names with the same mapping.

I am renaming one for one rather than restructuring. I could fold GuestAnswerFunction into a lambda, but keeping it as an inner class implementing Function keeps this step the same shape as the sibling use cases. It also keeps the @Throws on apply and the guest-only deletion exactly where it is. The submitAnswer signature becomes Single<Any>, so callers keep the same shape. The Any return survives because the two when branches produce different element types. The guest branch emits Unit, while the other branch emits whatever submitAnswer returns.

This only compiles if the repositories already return the RxJava 3 types. questionRepo.submitAnswer must return Single<BaseResponse<BaseDataModel>> and sharePrefRepo.deleteAnswer must return a SingleSource<Unit>. I still need to check those interfaces and that the DI setup recognises javax.inject.Inject. A test should cover both paths. For a guest, the submit is followed by deleteAnswer with the same id. For a non-guest, deleteAnswer is never called and the submit result passes through. An error from the submit should also mean no deletion happens.